In the home screen tests, two screenshot names carry a leftover "h13-" prefix ("h13-free-home" and "h13-free-home-challenge"). The screenshot files they produce should have plain, descriptive names that match the tests, so the captured images are easy to find and read next to the other test output.

Right now HomeFragmentTest calls screenshot with "h13-free-home" in freeHomeShowsBannersLockAndShortcuts, and with "h13-free-home-challenge" in the test that waits for the day-wise card and the challenge details. What "h13" means is unclear, and nothing else in these tests uses it, so it only makes the output files harder to match up with the tests. I'll drop the prefix and keep the rest of each name: "free-home" and "free-home-challenge". That keeps the two names distinct and keeps the challenge variant visibly tied to the base one. Renaming them to match the test methods would give longer and less readable file names.

The assertions, waits and view lookups stay as they are. Only the labels change. Anything that looks up these screenshots by name probably needs a look and an update, such as reference images, comparison scripts or other tests. I should also check that no other screenshot in the suite already uses "free-home", so nothing gets overwritten.